The daily sign-in manager no longer builds against the current database layer: it still reaches the daily record through the old session accessor and an unclear `findById` lookup, which the application and the generated DAO classes no longer offer. Separately, background saves of a claim run on a shared thread pool, so two claims made close together can be written concurrently or out of order. The daily record should be read and stored through the same database access the coin code uses, with claim writes applied one at a time, in order.

Right now `DailyManager` takes its `Daily` DAO from `getDaoSession().getDaily()` and reads record 1 with `findById(1L)`, in `isClaimedToday`, `getDailyStreak` and the update task. The session class is moving onto greenDAO's `AbstractDaoSession` with real `DaoConfig` fields, and the application now hands out DAOs through `getCategoryRepository()`. So I switch the field to `getCategoryRepository().getDailyDao()` and every lookup to greenDAO's `load(1L)`. `CoinManager` and `ColoringPresenter` get the same treatment, so all three stay consistent. I assume the repository really exposes `getDailyDao`, the way it exposes `getCompleteDao`, but I still need to check that.

The other issue is the executor. `claimDailyAsync` computes the streak on the calling thread and passes only that value to `DailyUpdateTask`. On `THREAD_POOL_EXECUTOR`, two tasks can run at the same time. Each loads record 1, sets its day and time, and writes, so the later claim's values can be overwritten by the earlier one. `SERIAL_EXECUTOR` runs the tasks in the order they were submitted, and that is enough here. Wrapping the update in a transaction or a lock would be more machinery than one row needs. `CoinManager` gets the same executor, since its tasks persist only deltas.

Tests should pin down three things. Two quick claims must end with the record holding the second call's day and a later time. `isClaimedToday` must be true right after a completed claim. `getDailyStreak` must still return 0 when no record exists. I also need to check what the task does when `load` returns null, because that path is outside what I'm touching.